In ChartXmlWriterTest, the majorTickMark check casts to the fully qualified org.w3c.dom.Element, while the file already imports Document and NodeList from that package. The test should use an imported name for readability and consistency, with its behaviour unchanged.

The test writes a chart to a DOM Document and checks that exactly one majorTickMark element exists. It then casts the first one to org.w3c.dom.Element, spelled out in full, and reads its "val" attribute. Every other org.w3c.dom type in the file, Document and NodeList, comes in through an import. The long cast makes that assertion line hard to read.

I'll add an import for org.w3c.dom.Element beside the other org.w3c.dom imports and shorten the cast to Element. First I need to confirm that nothing else in this file already goes by the simple name Element, such as another import or a nested type, because that would clash with the new import. I'm not changing any behaviour, so no new test is needed. The existing assertions, including the expectation of "none" for the tick style, should still compile and pass exactly as before.